The table-pane subclasses each override the base class's hooks under different method names. This panel uses createModel and getItems. Others use createTableModel, getCollection, getEntries, createEditor or createItemEditor. Deletion is overridden as deleteSelected in some panels and onDelete in others. This makes the DNS server group panel hard to read next to its siblings and easy to break when the base class changes. I want every table pane, this one included, to override one agreed set of hook names, so the panels read alike and stay in step with the base class.

Right now the DNS server panel overrides createModel to build an SnmpHostTableModel and getItems to return the DNS config's server groups. It overrides createEditableItem to build a DnsServerGroupPanel from those groups. The sibling panels give the same hooks other names, which suggests the base class contract drifted and each subclass followed whatever name it was written against. The base class now names the hooks createBoundModel, getModelData and createEntryController. This panel has to follow, or its @Override annotations stop compiling. I am renaming at the override sites and keeping the bodies as they are. Adding compatibility aliases in the base class would only keep the scatter going.

Every internal caller of getItems also has to move. That includes the argument passed to DnsServerGroupPanel and the Set Active action, which reads the owner DnsSettings from the collection. The panel's own table accessor has also become getTable instead of getGroupTable. So deleteSelectedRow and the getTable override both need updating. The delete confirmation should still read the group name through the sortable model at the selected row, as it does today.

One open point is deleteSelectedRow. Siblings now override deleteEntry, but this panel keeps deleteSelectedRow and calls super.deleteSelectedRow. That still needs a look against the base class, or the confirmation could silently stop being invoked. For testing, the focus is behaviour. Opening the panel should show the server groups. Add or edit should open a DnsServerGroupPanel. Set Active should act on the selected row. Delete should still ask for confirmation using the sorted row's group name.